In the Game class's blocking check, the hero's loop over on-screen map elements names its loop variable `tmp`, which says nothing about what it holds. The wanted outcome is a clearer, descriptive name. This is a readability-only cleanup: collision results must not change.

Inside the block that runs only when `spr.type == 0`, the code walks `elementInScreen` and casts each entry to `MapElement`. It skips elements that are disappeared, non-blocking, or themselves of type 0. For the rest, it returns false when `Tool.isRectIntersected` reports that the proposed foot rectangle at `nx, ny` with the sprite's foot size overlaps the element's `mapX, mapY, footWidth, footHeight`. The variable holding each element is called `tmp`, which hides that it is a map element. I'll rename it to `me` for "map element", matching the short-name style of `spr`.

This is a pure rename inside a local scope. Before settling on `me`, I need to check that no other local or field in the enclosing method is already called `me`, or the new name would shadow or clash with it. The conditions, the intersection arguments and the early return stay exactly the same, so behaviour is unchanged. No test beyond a compile and a quick walk into a blocking element is needed.